The sheet helper in SheetComposables cannot really be used from our Java code. ModalBottomSheet is a Kotlin @Composable function, so a Java caller has no clean way to call it or to hand it the sheet's column content. It only works from Kotlin composables. Java screens need to show a Material modal bottom sheet with the same defaults the helper applies today: the default shape, insets and properties, and the default drag handle when showDragHandle is on. To do that, they must be able to call it from their own composition by passing in their composer and changed flags.

Today ModalBottomSheet is annotated @JvmStatic and @Composable. It fills in defaults for null arguments: modifier, the ExpandedShape, BottomSheetDefaults.windowInsets and a fresh ModalBottomSheetProperties. It also picks the default drag handle only when showDragHandle is set. It converts the raw longs and float into Color and Dp, then forwards everything to MaterialModalBottomSheet. Its content parameter is typed as a @Composable ColumnScope lambda. Because the function is @Composable, the Compose compiler adds hidden composer and changed parameters to the JVM signature. A Java caller cannot see or rely on those in any stable form, so the @JvmStatic entry point does not help Java callers.

I plan to drop @Composable from the function and make the composition plumbing explicit. Callers will pass their Composer and changed int. Content will be accepted as a raw Function3, since that is the shape a composable ColumnScope lambda has when it is passed in from Java, and I will cast it back to @Composable ColumnScope.() -> Unit inside. The body moves into a local @Composable () -> Unit lambda. I then invoke that lambda as (Composer, Int) -> Unit with the caller's composer and changed. That relies on how composable lambdas are lowered, so it gets an unchecked-cast suppression. I prefer this to asking Java code to call a compiler-generated overload, because this way the contract sits in one place and the material call stays ordinary Kotlin. All the defaulting logic stays exactly as it is.

The casts carry risk. If a caller passes a Function3 that is not really a composable ColumnScope lambda, it probably fails at invocation rather than at the call site. The changed flags are passed straight to the inner lambda rather than being computed per argument, so skipping behaviour may probably be coarser than before. The KDoc needs to say that callers supply their own composer and changed flags. Every existing Kotlin caller of ModalBottomSheet has to be updated too, because the signature is no longer composable.

A test should compose a Java-style call and check several things. The sheet should show its content. A null dragHandle with showDragHandle on should produce the default handle, and showDragHandle off should produce no handle. Null shape, insets and properties should still resolve to the material defaults.